The channel-list screen has several small bugs. The checked marker for the current channel depends on the wrong list being non-empty. Selecting a new channel fails to clear an old check when it sat on the first row. Updating the weak-signal padding can crash when that view was never created. Finishing a seek-bar drag during local playback is gated on an unrelated listener. The screen should behave correctly in each of these cases.

In the non-local-play branch, the channel list checks the current channel only when mContentsListAdapter has items. That adapter backs the contents view, so the check is probably skipped, or done on a stale index, whenever the contents list is empty but channels exist. It should test mChannelListAdapter, the adapter behind mChannelListView. When a channel is selected, the previous checked position is cleared only if prevUpdatePos > 0. Index 0 is a valid position, so a check on the first row stays behind. ListView reports "nothing checked" as a negative value, so >= 0 is the right test. The padding update calls mWeakRssi.updatePaddingArea without checking for null. Since mWeakRssi can be absent, I guard it, and I do the same in the player layout, which has the same call.

In onStopTrackingTouch, the seek-commit path checks mListener. The work it gates appears to go through mViewInterface, so a null mViewInterface probably still gets through while a missing mListener wrongly blocks the seek. I switch the guard to mViewInterface here and in the player's seek handler. I still need to confirm that nothing in that block uses mListener. Tests should cover: checking an item when the contents list is empty but channels exist, clearing a check on position 0, layout updates with no weak-RSSI view, and a seek finishing with and without a view interface.